The Smiler's idea of "dark" is written as the bare number 8 in five separate places: the check that triggers it on a player, its spawn rule, the search for a dark spot to move to, the condition for continuing a charge, and the choice of a dark position around the player. If someone tunes one of these, the others drift apart and the mob behaves inconsistently. I want one shared definition of the darkness cutoff that all of these checks use. Behaviour should stay exactly as it is today.

Each darkness check in the Smiler calls getMaxLocalRawBrightness on some position and compares it with the literal 8 using strict less-than. So light level 7 counts as dark and 8 does not. This cutoff decides whether the Smiler becomes triggered on its tick-5 check, whether it can spawn at a position (together with Y == 61 and a non-air block below), which ring candidate it walks to, whether the charge goal's canContinueToUse stays true, and which point around the player it moves toward. The five copies agree today only because nobody has changed one of them yet.

I'll introduce a single class-level constant, NAV_LIGHT_LIMIT, and point every one of these comparisons at it. I'll keep the value at 8 and the operator as strict less-than, so nothing changes in play. The spawn predicate is a static method, so the constant has to be static. The goal classes reach the level through their smiler field, and they also need to see the constant. A private static final field on the outer class covers both.

I did consider moving the value into Config, the way the rare-room chance is configurable. That would add a user-facing option and a config read on a path that runs every few ticks. Neither is asked for. A compile-time constant is enough to remove the duplication. This fits the rest of the current tidy-up: removing redundant casts, replacing the raw setBlock flag with Block.UPDATE_CLIENTS, and renaming the unclear HUD variable.

I still need to look over the rest of the file for any other brightness comparison that uses 8 or a nearby value, so I don't leave a stray copy behind. A test should pin the boundary: at light level 7 the spawn rule passes, an idle Smiler becomes triggered on a player there, and a charge continues. At level 8 all three fail. That confirms both the value and the strict comparison survived the change.